The payments-due screen is fragile around bill data. A bill whose balance is missing or not a plain number can break the list while it is being built, instead of showing the raw text. When a background refresh returns no data, the "updating" animation never stops. When the list is grouped by category and new bills arrive, the grouped view keeps showing the old data. And if switching to the category view fails, analytics still reports the category screen. Each case should work: show what can be shown, stop the animation, keep the grouped view current, and report the screen the user actually sees.

In the row-building code, the balance is parsed with Double.parseDouble before anything else, and that parse has no guard of its own. A null balance or a value like "1,234.50" throws right there, before the later block that is meant to fall back to the raw text. That later block has its own problem: it calls dataBean.getBalance().indexOf(",") directly, so a null balance throws a NullPointerException before its try is reached. I'll wrap the first parse in a try/catch that logs and leaves the balance at 0.0. A balance of 0 then skips the Credit Cards special case, which is harmless. In the second block I'll let a null balance into the existing try, where the parse fails and probably ends up on the raw-text fallback. I still need to check what that catch does with a null, because concatenating it would likely print "null".

In BillsDBFetchTask.success, null data returns early, before the progress indicator is hidden and before hideUpdatingAnimation runs at the bottom. For a refresh started by the observer, that leaves the animation running for good. I'll stop the animation in the null branch when fromObserver is set. I'll leave the loading progress indicator alone there, as it is today, since a first load that returns nothing is a separate question. I'll also update the comment so it no longer says the animation stays running.

On a refresh, the existing-adapter branch updates only _adapter, the flat adapter. When _byCategory is true, the list view shows a MultiAdapter built from an older snapshot, so the refresh never reaches the screen. I could make the grouped adapter update itself in place, but MultiAdapter is built from prepareCategoriesListForDisplay, and the menu handler already builds it that way. The simplest consistent fix is to build a new MultiAdapter from the new list. I'll keep _adapter up to date as well, because the switch to category view reads from it.

In the sort-by-category handler, _screenId is set before the grouped adapter is built. That step can throw when no bills have arrived yet, which leaves the view flat while analytics reports "/Overview/PaymentsDue/Category". I'll set it right next to _byCategory = true, after the adapter succeeds. Tests should cover a null balance, a comma balance and a non-numeric balance rendering without a crash; an observer refresh with null data stopping the animation; a refresh in category mode showing the new bills; and a failed category switch leaving _screenId unchanged.